The value the chime service reads from the incoming intent's "th" extra and passes down to the music player is hard to follow. In the service it is called `th`, and the player's `playTone` receives the same value under the name `toneDur`, which suggests a tone duration. The player's first parameter, `toneResID`, actually holds a file name or storage path, not a resource ID. These names mislead anyone reading or extending the chime code. I want names that say what each value holds and are the same from the service to the player, with no change in behaviour.

Today `onHandleWork` starts a local `th` at -1 and replaces it with the intent's "th" long extra when one was sent. It then calls `playChime(th)`. Every branch of `playChime` forwards that value unchanged as the last argument to `MusicPlayer.playTone`: the segmented chime loop, the speak-time branch that plays a tone before enqueuing `TTSService`, and the plain tone branch. Inside `MusicPlayer` the same parameter is called `toneDur`. It is never a duration, and two unrelated names for one value make the flow hard to trace. The value is probably the time the alarm fired, so I'm calling it `firingTime` everywhere it travels.

This is a rename only. The intent extra key stays "th", because whatever schedules this service probably still writes that key, and changing it would silently drop the value. The -1 default and the `!= -1` check also stay as they are. The comment noting that -1 means "no extra sent" still holds. I'm not adding a typed wrapper or a named constant for the key. That would touch the senders as well and is beyond what the naming problem needs.

In `MusicPlayer` I'm renaming `toneResID` to `tonePath` in the same pass. The code treats it as either a path containing "storage/" or an asset name under "musics/", never as a resource ID. The storage check, the asset lookup and the descriptor handling keep their logic. The test subclass in `ChimeTest` overrides `playTone`, so its parameter and its `super.playTone` call need the new name too. Java would accept the old name, but leaving it would keep the inconsistency. Other callers of `playTone` or senders of the "th" extra still need a look to make sure nothing depends on the old names in comments or logging.

No behaviour should change, so the existing chime tests are the main guard. They still record the seek/duration pairs for chime calls (or "tone" otherwise), the volumes and the notification titles for each `playTone` call. If a test is added, it should check that the value reaching `playTone` equals the "th" extra when one is sent and -1 when it is absent.